Composable helper classes declare their modifier arguments with the opaque type `a2.p_2`, so it is hard to tell that they are Compose modifiers. These should be typed as `androidx.compose.ui.Modifier` across the codebase. That makes signatures readable and lets callers pass ordinary modifiers without confusion.

In `SubmitActionInvoker`, the `owner` field and the matching constructor parameter are typed `a2.p_2`. The same type appears in `ScreenContentLambda`, `StyledBlockLambda`, `ContentLambda`, `CreateMeetingStepTwoRecomposer` and `ComposableDispatcher`, in every place where a modifier is stored or cast. The name says nothing about what the value is. It is clearly the modifier that gets passed down into composables, so I am replacing it with `androidx.compose.ui.Modifier` everywhere it shows up. I am not adding a wrapper or alias, because a second name would only keep the confusion going.

This has to happen across all files at once. Field types, constructor parameters and the casts inside `invoke` branches must all agree, or the build fails or a cast fails at runtime. Other references to `a2.p_2`, such as plain imports, probably still need a look. A test should construct `SubmitActionInvoker` with a real `Modifier` and check that `owner` holds it unchanged and that `kind` is stored as given.